When a screen loads data whose URI contains "sell_gold" and the "sellGold" preference is not set, the app freezes for about five seconds before the request goes out. The delay itself should stay, but the UI must remain responsive during that wait instead of blocking. This avoids janky screens and possible "app not responding" dialogs.

Today, in the request method of DynamicViewFragment, a "sell_gold" URI without the "sellGold" preference calls Thread.sleep(5000) before building the Retrofit call and enqueuing it. This method probably runs on the main thread, since it handles fragment data loading. If so, the sleep blocks the UI for the whole five seconds. The InterruptedException catch only prints a stack trace. When the preference is present, it is removed and no wait happens, and that path should stay as it is.

I'll record the choice in a local sellGoldWait flag. I'll build the Callback<String> as a value, then either enqueue it right away or post the enqueue through Handler(Looper.getMainLooper()).postDelayed with a 5000 ms delay. Callback behaviour stays the same. Moving the wait to a background thread would work too, but a delayed post is simpler, and enqueue is already async. One edge case: the fragment may be detached before the delayed post fires, so the callback could touch a dead view. That still needs a look. A test should check that the call is enqueued only after the delay, and that the main thread is never blocked.